When RecorderUtil reads a recording file into a byte array and the file ends sooner than its reported length, it returns a full-size array with zero bytes at the end. It should return either the complete contents or an empty array, never silently padded audio.

Today the method sizes the buffer from file.length() and fills it with a hand-written loop over FileInputStream.read. When read returns -1, the loop just breaks. The method then returns the buffer as if it were complete, even though the tail is still zeros. If the file shrinks or is still being written between the length check and the read, callers get corrupted data with no signal. The catch block already returns an empty array on IOException. So the simplest fix is to let a short read count as an error.

Wrapping the stream in DataInputStream and calling readFully does this. It loops internally and throws EOFException, which is an IOException, if the stream ends early. That also removes the manual loop. A zero-length file still reads cleanly into an empty array. Tests should check that a normal file's bytes come back exactly and that an empty file yields an empty array.